Different parts of the wallet app get the application id and the local database from different static members of EotWalletApplication. This file uses `appConfig` for the application id and `dbHelper` for queries. Other screens read the id from `session` or `settings`. That makes it unclear which value is authoritative, and the id sent in the "applicationId" header may differ between requests. I want one handle on the application for the application id and one for the database, used the same way everywhere, so every request carries the same id.

Right now this requester builds a headers map for each outgoing call and fills "applicationId" from `EotWalletApplication.appConfig.getApplicationId()`. That covers topUp, deposit, withdrawal, convertCurrency, encash, locateUs, merchantCashOut, billPayment, sale, smsCash and billPresentment. The local lookups work differently: billers, countries, cities, quarters, locate-us entries, network types, the count query and the ApplicationProfile read all call `EotWalletApplication.dbHelper.rawQuery(query, null)`. Elsewhere in the project the same application id is read from `session` in AddAccountActivity and from `settings` in ConfirmCardRegActivity. So at least three static members currently answer the same question.

That spread is the real problem. If those members are initialised at different moments, or one is later refreshed and another is not, requests from different screens could send different ids. I also cannot tell at a glance which one the server expects. The database handle has a similar naming issue: `dbHelper` suggests a helper object, but callers use it directly as the thing that runs `rawQuery` and `delete`. I'm settling on `EotWalletApplication.instance` as the single source of the application id. I'm renaming the database reference to `database` so the name matches how it is used.

I could instead pick one of the existing fields, such as `appConfig`, and point the activities at it. But `appConfig`, `session` and `settings` each suggest a different lifetime. Reading the id through the application object itself ties it to the one thing that definitely lives for the whole process. I need to confirm that `EotWalletApplication` actually exposes `instance` with a `getApplicationId()` method and a `database` field. I also need to confirm that `instance` is assigned early, probably in `onCreate`, before any requester can run.

Null handling is the main edge case. ActivateActions checks the database reference for null before its deletes, and that check has to follow the rename to `database`. Inside this file the query methods already test the returned cursor for null and call `moveToFirst` before reading. The ApplicationProfile reader relies on `moveToNext` to pick up only the first row, so an empty table still leaves its result unset. None of that logic should move; only the reference being dereferenced changes. The query strings stay exactly as they are, and so do the endpoint paths and the "applicationId" header key.

The change can't stop at this file. Every reference to `appConfig.getApplicationId()`, `session.getApplicationId()`, `settings.getApplicationId()` and `dbHelper` across the project has to move, or the build breaks once the old fields go away. That includes TransactionService's balance enquiry, mini statement, cheque status, exchange rate, service charge and transfer calls, ActivateActions' master-table clearing, and the two activities. I'll search the whole project for each old name rather than trust my memory of where they appear.

For tests, the core assertion is that each request path sends an "applicationId" header equal to `EotWalletApplication.instance.getApplicationId()`. The requesters and the activities should all produce the same value. A second check should seed the database with a couple of countries and cities and confirm the lookups still return them through the `database` handle. It should also cover an empty ApplicationProfile table, which should yield no profile rather than an exception. Finally, compiling with the old members removed is a cheap guarantee that no caller was missed.